The day view has two bugs. First, when the user pages quickly between days, an event load that finishes late can overwrite the events for the range now on screen, so the wrong day's events appear. Second, in right-to-left layouts, tapping the grid to pick a day and time selects the wrong column or ignores valid taps. Only the visible range's events should show, and taps should map to the right cell in both directions.

The loader callback's onLoadFinish assigns mEvents and invalidates unconditionally. Several loads can be in flight when the first day changes quickly, so a stale result that arrives last wins. The callback already captures firstDayMillis, so I can drop any result whose firstDayMillis no longer equals mLoadedFirstDayMillis. That is cheaper than trying to cancel pool tasks. I should still check that mLoadedFirstDayMillis is updated before each load is queued, or the guard may discard valid results.

The tap handler assumes the hour labels sit on the left. It requires e.getX() ≥ mHourLabelWidth and subtracts that width. In RTL the labels are probably on the right, so the grid starts at x = 0. That means taps near the left edge get rejected and every column index is off. I'll compute a gridX that subtracts the label width only in LTR, and accept it only when it lies within 0 and getWidth() − mHourLabelWidth. The upper bound keeps RTL taps on the labels from producing a column past the end. The existing mirroring of col for RTL stays as is. Tests should cover edge taps in both directions and an out-of-order load completion.